In the sleep summary upload in HealthUpLoadManager, the wake-up timestamp and the derived day-of-record timestamp sit in variables named `htm` and `sleepType`. The name `sleepType` suggests a category, not a timestamp, and `htm` says nothing. This makes the date-shifting logic hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

The block takes the last record's `time` as the wake-up moment. It reads the hour, and if the hour is in 0..12 inclusive it moves the timestamp back one day with `DateUtil.addDay(htm * 1000, -1) / 1000`; otherwise it keeps it. The result, today called `sleepType`, then goes to `DateUtil.toString(..., "yyyyMMdd")` for the record date and is also passed as a raw value to `HealthDataCounter.SleepCloud`. The same `htm` is passed as `wakeUpTime` to the earlier constructor and to `SleepCloud`. I'll rename `htm` to `wakeUpTime`, which matches the named argument it already feeds. I'll rename `sleepType` to `sleepDayTime`, which says it is a timestamp for the day the sleep is dated to.

This is a pure rename inside one local scope, so no call sites outside the block change. The shadowing in `wakeUpTime = wakeUpTime` inside the named-argument call is legal Kotlin: the left side is the parameter and the right side is the local. The seconds and milliseconds conversions, the inclusive 0..12 bound and the argument order to `SleepCloud` must stay exactly as they are. A test should check two cases. A night ending at 07:10 on D+1 should get date D, and one ending after 12:59 should keep its own date. The wake-up value passed through should equal the last record's time.